Two problems in the home screen's app library. First, a folder tile's icons drift when the tile sits lower in its parent: the icons should keep the same place inside the tile wherever the tile is laid out. Second, after one install finishes and its overlay is closed, the next installed app's progress panel does not come back fully visible. Each new install should show its progress again.

For the folder tile, I suspect the custom layout places its icon children using the top and left values its parent passes in, as if they were the tile's own coordinates. At the top of the screen that looks right, but when the tile is laid out at y=300 every icon is pushed down by that offset. I want to position children relative to the tile's own width and height, so that only the tile's size decides where they go. The test saves the bottom of the fourth child, lays the tile out again at 300 with the same height, and checks that this bottom does not change. That pins down the position inside the tile and not just the size.

For the overlay, the progress panel probably gets faded out while the result is shown or when the overlay closes. When the next PACKAGE_ADDED broadcast arrives, its alpha is probably never set back. I want the start of each install to reset the panel to full alpha and cancel any fade still running, rather than relying on the close path to restore it. A run might be cut short without closing, so the reset belongs at the start. The test sends a second install after closing the first, checks that the alpha is 1, then waits for the "CLOSE" label and closes it. That leaves the overlay clean for the not-installed preview steps that follow.